Several overridden and public methods across the connectivity code have meaningless parameter names such as i, i2, z and str. They make callbacks like onStartCommand hard to read and review. Rename them to descriptive names that say what each argument means, with no change in behaviour.

Right now BackgroundConnectService.onStartCommand takes its arguments as i and i2. It passes them straight to super.onStartCommand on both return paths: the early return when receiversRegistered is already true, and the normal exit after the cancel, local and scan-result receivers are registered. The names give no hint that these are the Service start flags and the start id. The same pattern shows up elsewhere. The execute overloads in AbstractSceneManager, sendDSFile's boolean, updateTileState's boolean, the onError and onNext callbacks, and SceneStore's get and put key are all named like this.

I'm renaming only, to flags and startId here, matching the platform signature. Both super calls have to change together so neither path still refers to the old names. Nothing else in the method changes: the registration order, the RECEIVER_NOT_EXPORTED flag and the early return all stay. Since Java parameter names are not part of overriding or overload resolution, callers need no update. A build plus the existing behaviour checks should be enough, with no new logic to test.